The analytics helper methods have inconsistent names. The rare-card flop listener calls `Analytics.logWithParam`, while other call sites use names like `logEventWithParams` or `logEventWithParam`. Logging one event with a single string parameter should go through the uniformly named `Analytics.logEvent` overload, so every call site reads the same way. The events themselves (names, keys and values) must not change.

In `FlopCardClickListener`, three rare-card branches log through `Analytics.logWithParam`. Each call passes "button" as the key, then a value of "close", "picture" or "go", then "Discover_Flop_Result_RareCard_onCreate" as the event name. The helpers are being consolidated under `logEvent`-style names, and `RewardLoadingDialogFragment` already moves to `Analytics.logEvent(params, eventId)`. So these calls should become the three-string `Analytics.logEvent` overload. The arguments and their order stay exactly as they are, so the same event is emitted. I also update the comment above the close branch, which names the method, so it doesn't go stale. It says rare cards log one event and everything else, including a null brief, logs both the ordinary and the reward events. That split stays the same.

Renaming rather than adding a wrapper means I have to find every other caller of `logWithParam` in the project and switch it too, or the build breaks. I should check that a three-string `logEvent` overload exists in `Analytics` and doesn't clash with the Bundle-based one. The unused `AnalyticsLogger logger = AnalyticsHolder.logger;` locals stay as they are. Cleaning them up is out of scope here. A test should assert that clicking close, picture and go on a rare brief records "Discover_Flop_Result_RareCard_onCreate" once, with the right "button" value. It should also check that a null or non-rare brief still takes the ordinary path.